The search results screen, which mixes a search-history chip row with master/consult cards, has fallen out of step with the shared list and recycler-view helpers it relies on. The adapter does not build against them, and the master rows point at a consult card layout that is not the one intended for master results. The screen should compile again and render master rows with the proper master item layout. Tapping a history chip must still report that chip's query text, and history chips should only be refreshed when the history contents actually change.

Right now SearchMasterAdapter reads the nested chip adapter's contents through an `items` property. It sets up the chip list with `flexboxLayoutManager()` and binds consult rows via `ConsultAdapter.bindConsultItem`. The shared adapter base classes now expose their contents through a `getItems()` call. The other adapters that move with this, such as AskExampleTabAdapter, MasterTagAdapter, ArchivesInfoDialog and NewOrderAdapter, all switch to that call. I'm following the same shape here so everything goes through one accessor, rather than bolting on a local `items` alias that would drift from the base again. The flex layout helper is now named `setFlexLayoutManager()`, and the consult binder is `ConsultAdapter.bind`, so those call sites follow.

The master view type should inflate `u_item_consult_master` instead of `layout_consult_view`. Consult rows are still bound with the consult binder. I need to check that the binder's view lookups match the new layout's ids, or the binding will fail at runtime rather than at compile time.

The behaviour to keep is subtle. In the chip click handler, `getItems()` has to resolve against the nested HistoryAdapter inside `apply`, not the outer adapter. That way the action 22222 carries the chip's string, and an out-of-range position falls back to an empty string through `getOrNull` and `orDefault`. The `history != getItems()` guard must compare against the chip adapter's list too, so identical history skips `setDatas`. The same holds in HistoryAdapter's own `onBindViewHolder`. A test should tap a chip and assert that the reported string matches that chip. It should also rebind with equal history and confirm no reset happens, and check that master rows use the new layout.